The two validation tests in CustomerInformationFormTest, the under-eighteen birth date and the weight of only ".", each repeat the same sign-in, form opening, birth date, weight, waist and submit sequence. Only the age and the weight differ. That duplication hides what each test actually checks and makes new validation cases costly to add. Each test should state only its inputs and the error it expects.

Today aMemberUnderEighteenIsRefused and aWeightOfOnlyAPointIsRefused both call Member.signedIn(), open the activity and pick a birth date some years before the current Calendar year. They set weightField, put "81" in waistField and click submitButton. The first uses 10 years and "62". The second uses 19 years and ".". I'm pulling that sequence into one private static helper that takes an age in years and a weight string and returns the submitted activity. Each test then reads the error off the relevant field: dobField for the birth date, weightField for the weight. The waist stays fixed at "81" because neither case varies it. I keep the age as an int and subtract it inside the helper so callers don't repeat the Calendar arithmetic. The weight stays a String so malformed input like "." can still be passed.

I'm keeping the helper's doc comment short and describing what it sets up. The same extraction fits DietLogTest, where the calorie goal setup repeats and is factored out the same way. Behaviour must not change. Both tests should still assert the exact messages "Please enter a valid Birth Date." and "Enter a valid weight", and adding a case should take one line.